Several spots in the caller-ID code compare or pass bare magic values: the SDK level 4 check for choosing between the old Contacts.Phones lookup and PhoneLookup, a raw 8 for visibility, and a literal call action string. Readers must remember what each means. They should read as the platform's named values, with unchanged behavior.

In CallerID_Service the number lookup branches on Build.VERSION.SDK_INT < 4. Below that it queries Contacts.Phones.CONTENT_FILTER_URL, and otherwise it uses PhoneLookup. The 4 means Donut, but nothing in the code says so, and the comment only hints at "older devices". Build.VERSION_CODES.DONUT has the same value, so comparing against it keeps the branch the same on every device while making the intent plain. I'm using the constant rather than adding a local helper such as an isLegacy method. The check is repeated in only a few places, and the constant is the standard idiom.

The same check appears twice in NumberOwn, in the contact-insert path and in the lookup, and gets the same treatment. While in that file, I'm replacing setVisibility(8) with View.GONE and the "android.intent.action.CALL" string with Intent.ACTION_CALL. That also makes the explanatory comment about 8 redundant. None of this changes behavior, so the only thing to confirm is that the file still builds and that lookups pick the same branch.